The session callbacks in RtspPusher, onSessionStart and onSessionStop, take parameters named arg0 and arg1. That makes the result-code handling hard to read. A reader has to work out that arg1 is the status code, which is forwarded to the stream listener and checked for 0 and -4 before tracker results are reported. The parameters should have names that say what they carry. The same cleanup applies to similar callbacks elsewhere in the push and capture code. Behaviour must stay exactly the same.

Right now onSessionStart logs arg1, passes it unchanged to mSteamCB.get().onSteamCB, and branches on it. A value of 0 sets the PCScreenCastTracker value to 3. A value of -4 reports NOT_SAME_NETWORK. Anything else reports PUSH_CONNECT_FAILED. onSessionStop logs arg1 and always sends status 20 to the listener. It reports PUSH_FAILED with arg1 only when firstFrameSent is false. The comments already describe arg1 as "the code", and the log text says "code=", so the meaning is clear and only the names hide it. arg0 is the Rtspuser and is not used in either method.

I'll rename arg0 to rtspuser and arg1 to code in both overrides, and update every use of them. This is a rename only. I'm leaving the literals alone: the 3 passed to setTrackerValue, the 20 for stop, and the 0 and -4 comparisons. Turning them into constants would be a separate change with its own risk, and the comments already explain them. Renaming parameters doesn't change the override signatures, because Java matches overrides by type, not name, so PushSessionCallback isn't affected.

The same pass covers PushHelper.callbackNetworkStatus (preSize, bytesWritten, errorCode) and the MyActivity listener and SurfaceTextureListener overrides. Those names should match what the values actually are. The names I have in mind for MyActivity.onProgress (pts, bitrate, fps) probably need checking against the ICapture contract, because PushHelper's onStreamProgress arguments suggest different meanings. No new test is needed. Existing tests of the session callbacks should still pass with the same onSteamCB values and tracker reports for 0, -4, other codes, and a stop before or after the first frame.